Two problems show up in the generic view. First, the public edit-dialog entry point that takes a hint and an input type ignores both. Callers asking for a numeric or password field, or for placeholder text, get a plain empty text field. Second, when a multi-select starts on a list the presenter does not show (such as the pharmacy answer's contacts), the code reads that list's visibility and its rows' text views outside the UI thread. The hint and input type should take effect, and those view reads should happen safely on the UI thread.

The six-argument showEditAlertDialog(title, message, initialText, hint, inputType, filter) forwards to the seven-argument overload. It passes null for confirm, 0 for maxLength and null for the validator, and drops hint and inputType on the floor. The EditText built inside the Show callback only gets its text and, when maxLength is positive, a length filter. So any presenter that relies on the keyboard type or the placeholder silently loses it. The seven-argument overload is public and has its own callers, so I won't change its signature. I'll add a private nine-argument version that does the real work, and have both public overloads delegate to it. The seven-argument one passes null and 0, so its behaviour stays the same.

Inside the dialog I apply inputType only when it is non-zero and the hint only when it is non-null, which keeps the defaults for the old path. Order matters. setInputType must come before setText and before the length filter is added, because changing the input type can reset the transformation method and the single-line state. Setting it first means the later setup isn't undone. Whether filter interacts badly with certain input types is worth a glance, but it is applied the same way as before.

The multi-select path has a different problem. The method ends in pickRows, which calls ask and blocks on the answer, so this code probably runs off the main thread. Yet it currently calls control(viewId, RowList.class) and getVisibility() directly. pickRows then walks list._rows, reading each row LinearLayout's children, their visibility, length and getText. Touching views from a worker thread is unreliable and can see half-updated state. The file already offers uiGet with a Callable, so I'll wrap both reads in it. The lookup and visibility test become one callable that returns the RowList only when it is not visible, and null otherwise. The caller then just checks for null, which keeps the decision and the read inside one UI-thread hop. The text gathering moves wholesale into a second callable that builds and returns the String array. The joining logic stays the same: visible, non-empty TextViews joined by two spaces.

I considered a single uiGet that both finds the list and builds the texts. I'm keeping them separate because pickRows is a distinct step with its own contract and may be reached with lists found other ways. The RowList reference itself is safe to pass between threads as long as only UI-thread code touches its views. The ask/Show part already runs its body through the dialog machinery, so it needs no change.

A test should pin down a few things. An edit dialog opened through the hint/inputType overload gets an EditText whose getInputType and getHint match what was passed. The seven-argument overload still produces a field with default input type and no hint. For the multi-select, starting it on a hidden list builds the row texts while the worker is blocked, without thread-violation errors, and a visible list doesn't open the picker.